AdVideoLoader still relies on the old ImageLoader entry points and the CacheFiles.moveFile helper, while the rest of the core code is moving off in-house wrappers. Ad assets should keep preloading the same way and land in the cache without those dependencies.

Today the preload path picks a loader by the URL's lowercase ".gif" suffix. GIFs go through ImageLoader.loadGif. Everything else goes through ImageLoader.loadBitmap, bounded by the display's widthPixels and heightPixels. After a download, the code creates the missing parent directory with mkdirs and then calls CacheFiles.moveFile(localFile, cacheFile). Alongside this, other core classes are dropping in-house shims for library types such as LottieDrawable, BaseLayer and androidx ListUpdateCallback. This class should stop leaning on those shims too. I switch both image calls to ImageLoader2 with the same arguments, so the GIF-versus-bitmap routing stays unchanged.

For the move, I call new File(localFile).renameTo(file) directly instead of keeping a helper for one call. I need to confirm that file is the intended destination in that callback scope. renameTo returns a boolean and can fail, for example across filesystems, so that behaviour needs a look. The parent directory is still created first. A test should check that a downloaded asset ends up at the cache path, and that ".gif" and ".GIF" URLs reach the GIF loader while other URLs reach the bitmap loader.